The Google device service no longer builds against the current Google device model, API command factory and device manager. Device loading state is now read as a property rather than called, and the register, unregister and add-device calls now take differently named arguments. The service needs updating so it compiles again and keeps its present behaviour: reporting whether a device has loaded, registering and unregistering devices with the backend, and adding a device locally once the server confirms. Until it builds, the Google backend cannot be used.

Right now `hasPropertyInitialized` and `getIsDeviceLoaded` look up the device in `GoogleDeviceManager.getInstance().deviceMap`, cast it to `GoogleDevice`, call `isLoaded()` and fall back to false. `GoogleDevice` now exposes `isLoaded` as a property, so the call form no longer resolves. Registration builds `registerDeviceCommand` with named arguments `dsn`, `deviceName` and `model`. After a successful reply it calls `addDevice` with `dsn`, `deviceName` and `model`. `unregisterDevice` is called with `dsn`. These parameter names no longer match the factory and manager signatures I'm building against.

I'll keep the named-argument style rather than switch to positional arguments. The identifier, name and model are probably all strings, so a positional call would still compile if someone reordered the parameters, and values would be swapped silently. So the factory calls take `deviceIdentifier` and `deviceModel`. `addDevice` takes `deviceIdentifier` but still uses `model`, which suggests the manager renamed only its identifier parameter. I should confirm that against its actual signature rather than assume the factory and manager use the same names. The values passed stay the same: `deviceInfo.dsn`, `deviceInfo.deviceName`, `deviceInfo.model`, and `device.dsn` when unregistering. Nothing else about the flow changes. The device is still added locally only after the server replies, and removed only after the server confirms.

Edge cases stay as they are. A missing DSN, or an entry that isn't a `GoogleDevice`, still yields false through the safe cast and elvis. `hasPropertyInitialized` still ignores `name` and reports whole-device loading. Tests should pin down the following. Both loaded-state methods return false for an unknown DSN and follow the device's `isLoaded` otherwise. Registration passes the DSN as the identifier and the model as the model, not swapped. Unregistering passes the device's DSN. I'll also look for other callers of the old `isLoaded()` and the old parameter names that need the same update.